The adapters' view holders still cast every findViewById result to ImageView or TextView by hand. Now that findViewById is generic, these casts are redundant noise and lint flags them. Drop them across the adapters so the view-binding code is shorter and consistent.

In ListEatAllAdapter2, both holders cast their lookups explicitly. TypeTwoViewHolder casts imageView to ImageView and titleText, ajiText and countText to TextView. TypeOneViewHolder casts imageView to ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Elsewhere, shopLayout and viewDetail are already assigned without a cast, so the codebase mixes both styles. I'm removing the casts rather than moving to view binding. View binding would touch the layouts and build setup, while this is a purely mechanical cleanup.

The same edit applies to the sibling adapters: ListEatAllAdapter, ListEatAllAdapter3, AllEatListAdapter, the Tuijian, weather, nearby and hotel adapters, and MyVpAdapter's local variables. Behaviour stays identical. A wrong-type id still fails with a ClassCastException at the assignment, as it does now. Because nothing functional changes, no new test is needed. A compile plus a quick scroll through each list confirms that the holders still bind.